Pressing the device back key on screens using BackKeyListener misbehaves. The fragment's back handling (or a web view's step back) runs on both the press and the release, and the key still travels on to other handlers. One press should mean exactly one step back, and the key should stop there when it is handled.

Right now BackKeyListener.onKey always returns false. For kind 0 it calls fragment.onBackState() whenever the key code is KEYCODE_BACK, without checking the event action. So a single press, which arrives as a down event and then an up event, fires it twice. The event also stays unconsumed, so the system's own back handling probably acts as well. The other branch calls WebViewFragment.handleKey, which behaves the same way: goBack on both events, and nothing is consumed.

I'll act only on ACTION_UP but return true for both the down and the up of a handled back key. Consuming only the up would still let the down slip through to other handlers. Keys other than back still return false. For the web view, handleKey gets the event and returns a Boolean. It returns false when the binding is gone or the web view can't go back, so leaving from the first page still works. TimeRangeKeyListener needs the same ACTION_UP guard. Tests should check that a dispatched down/up pair on the FAQ details screen lands on FaqFragment, and that onKey on a web view that can go back returns true twice with goBack called once.